The Facebook request test breaks on changes that have nothing to do with app requests. It expects one exact log tag and expects the "no access token" error to be the very last entry for that tag. It should check only whether the app-request messages were logged.

The test now fetches the entries for the "thelastwar SNSFacebook" tag. It asserts that the last one reads "apprequests error:no access token". After signing in, it takes the first message starting with "apprequests" and asserts that it is null. This ties the test to the full tag string and to log order. The new lifecycle test matches its tag with endsWith(" GameApplication"), which suggests the tag prefix is not something tests should hard-code. Any extra log line for that tag after the error also breaks the first assertion.

I'll search ShadowLog.getLogs() by message instead. I'll use anyMatch for the exact error text before sign-in, and a negated anyMatch on the "apprequests" prefix after sign-in, with ShadowLog.clear() still in between. Matching on message alone could pick up the same text from another tag, but that text is specific enough. assertTrue and assertFalse need to be imported, and I need to check whether List and assertNull are still used anywhere else in the file.